The view-binding fragments, including OrderActionFragment, talk to the annotation-processing runtime through single-letter names such as m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, g, j and m.a.a.a.a. Nobody can tell from reading them what binds views, what posts work to the UI thread, or what the builder base class is. That makes these fragments hard to review and risky to change. They should refer to the AndroidAnnotations runtime types and methods by their real, documented names. Runtime behaviour must stay exactly the same: view binding, UI-thread posting and the handling of the static notifier.

Today OrderActionFragment implements m.a.a.c.a and m.a.a.c.b. It overrides g(int), which looks up a view in rootView and returns null while rootView is null. It also overrides j(m.a.a.c.a finder), which assigns leftButton, submitButton, titleView and the four row fields before restore runs. In onViewCreated it calls viewBinder.a(this). In onCreate it saves the static m.a.a.c.c_2.b, installs its own viewBinder there, registers itself with the static m.a.a.c.c_2.b(this), calls super.onCreate, and then puts the old value back. showDialog posts its body through m.a.a.a.a("", ..., 0L). Holder extends m.a.a.b.b. These are the AndroidAnnotations contracts under unclear names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier, UiThreadExecutor.runTask, and FragmentBuilder.

Nothing is functionally broken. The need is readability and safe maintenance. With these names, a reviewer cannot see that g is the finder, that j is the view-changed callback, or that the static field is the notifier being swapped. So I am moving every reference over to the named org.androidannotations.api classes and adding the five imports. I am not adding a local wrapper or alias layer over the cryptic names. A wrapper would keep the cryptic types alive and add one more thing to keep in sync. Implementing the library interfaces directly is what every other fragment in this group is moving to as well.

The onCreate sequence needs the most care. The old code read the static field and wrote it directly. The library instead offers OnViewChangedNotifier.replaceNotifier, which installs the new notifier and, as I understand the API, returns the previous one. I will call it once to install viewBinder and capture the old notifier, register this fragment with registerOnViewChangedListener, call super.onCreate, and then call replaceNotifier(oldBinder) to restore. The comment's promise still has to hold: the static notifier holds viewBinder only while super.onCreate runs. I should confirm that replaceNotifier really returns the prior value and that registerOnViewChangedListener adds to the currently installed notifier. Otherwise the listener would register on the wrong object, or the old notifier would not be restored.

The edge cases carry over unchanged. internalFindViewById keeps the null check on rootView, so a lookup before onCreateView or after onDestroyView still gives null instead of throwing. onViewChanged assigns every field before restore runs, just as before. In showDialog, UiThreadExecutor.runTask keeps the empty id and the 0L delay. The showing check therefore still happens when the task runs, not when showDialog is called. Holder only changes its superclass name, and its type parameters stay OrderActionFragment.Holder and PanelDialog.

The same rewrite has to land in the sibling fragments: OrderEditViewFragment, TradeDetailViewFragment and MarketOrderFragment. MarketOrderFragment also imports m.a.a.c.c_2 directly, and that import must go. Its comment naming m.a.a.a.a should now name UiThreadExecutor.runTask. Any other class that still calls g, j or the m.a.a entry points probably needs the same treatment, so I need to search the project before the old names can be dropped. The AndroidAnnotations API artifact also has to be on the compile classpath.

A test should confirm that after onCreate the static notifier is the same instance it was before. It should check that after onViewCreated all seven view fields are non-null for the real layout, and that internalFindViewById returns null when rootView is null. For the UI-thread path, it should call showDialog while the dialog is showing and check that model and listener stay unchanged once the posted task runs.